Tapping the spoken text in the large speaking notification does nothing today. Users want that tap to open a screen showing what is being spoken, so they can follow along. The existing playback buttons (play/pause, rewind, forward, shutdown) should keep working as before.

The test for SpeakService already checks that the foreground notification exists and uses the tts_service_larg big content view. It also checks that broadcast PendingIntents exist for eltatro.T2S.PoP, rewind, forward and shutdown. Nothing covers what a tap on the text area does. The only "other code" here is this test, so the service wiring and any manifest entry probably still need a look. The test should pin down the contract from the outside.

I'll assert two things. First, an activity PendingIntent exists for the action eltatro.T2S.show_speaking, scoped to the app's package, with request code 0, created immutable and checked with FLAG_NO_CREATE. Second, that intent resolves to eltatro.T2S.ShowSpeakingActivity through the package manager. I'm using an activity PendingIntent rather than another broadcast because the tap has to open a screen. Resolving through the package manager catches a missing manifest declaration. Checking only that the PendingIntent exists would not catch that.